On the reading screen, typing just "." (or a lone minus sign) into either go-to-page box and tapping go crashes the app. Both page boxes, normal and full-screen, should reject such input with the usual "Invalid Input" toast. They should leave the page and the coin count untouched, as they do for out-of-range numbers.

In ReadActivity, both go-button handlers check only that the text is non-empty before calling Double.parseDouble on it. The input field probably accepts decimal characters, so "." or "-" gets through that check. parseDouble then throws NumberFormatException, and nothing catches it. Doing a pre-validation with a regex is an option. I'd rather wrap the existing range check, page assignment, _refresh and coin deduction in a try and show the same "Invalid Input" toast from the catch. That keeps one notion of "not a number", the parser's own, and leaves the 1 to 58 bound and the fractional-truncation behaviour alone.

The test should pin down three things. In the normal field, "." joins "0" and "59" in the wrong-input loop. In the full-screen field, empty input still changes nothing. And "." in the full-screen field yields the "Invalid Input" toast with the coin count still at "80", meaning no coins are spent.